PlayerUiState exposes the same fields under several alias names, such as loading, errorMessage, pendingRequests, overlay and controlsVisible. Some of these names are misleading; isLoading actually means "playing". Callers should read the real fields directly, so the state has one clear name per field.

Right now the program guide box reads uiState.loading, uiState.errorMessage and uiState.pendingRequests to decide whether to show the spinner. These are only aliases for isBuffering, error and retryCount. The alias layer exists because consumers use different names for the same slots. It also covers the fact that the field called isLoading really holds "is playing". I'm renaming isLoading to isPlaying and dropping the alias properties. After that, every reader has to switch to the underlying names, and this file is one of them.

Here the substitution is one-for-one: busy comes from isBuffering, errorMessage from error, and the check on pending requests becomes retryCount <= 0. The spinner condition and the group-key structure must stay exactly as they are. A test should confirm the spinner still appears while buffering, or while retries are pending and no error is set. The same rename touches the key handler, the playback-start code and the screen test, which now waits on isBuffering.